Two problems in the external web view screen. First, when the screen opens a PDF, the document's URL is appended raw onto the PDF viewer's address. Any query string or special characters in the PDF link then get mixed into the viewer's own parameters, so the wrong document loads or none at all. Second, when the screen comes back from saved state, such as after a rotation, the web view is restored without its settings. JavaScript, DOM storage, zoom and the scroll-to-top behaviour are lost. Both cases should behave the same as a fresh open.

Right now `ExternalWebViewActivity` checks whether the URL contains ".pdf", ignoring case. If it does, it builds the viewer address as `PDF_CONTAINER + url`. The inner URL goes in unencoded. Any `&`, `?`, `#` or `=` in it is read as part of the container's own query, so the document link gets cut short or read wrongly. I'll wrap the inner URL with `Uri.encode` so it arrives as a single parameter value. That way I don't need to parse or rebuild the container's query. The `isPDF` check stays on the original URL, and the encoded form is only used when building the container address.

The restore bug comes from where the setup sits. All the web view setup is inside the else branch: the settings block, vertical scrollbar, hardware layer type and `setOnScrollTopListener`. The restore path only calls `restoreState`. After a configuration change, a restored non-PDF page runs with default settings, so JavaScript is off, and it has no scroll listener. I'll move that setup above the branch so both paths run it. `clearCache`, `clearHistory` and the initial load, whether plain or a POST with redirect_to, stay in the fresh path only. Running them on restore would throw away the history that was just restored. PDFs still always load fresh.

Tests should check several things. A PDF link with a query string should produce a container URL whose parameter is the fully encoded original. A ".PDF" link in upper case should still go through the viewer. Recreating the activity with saved state for a non-PDF page should leave JavaScript and DOM storage enabled and the scroll listener set. The existing external-PDF expectation in the web apps test probably compares against the unencoded string, so it needs a look.